When the token refresh fails, the interceptor hands the caller a 401/403-style response whose body has already been closed. Reading that body then fails. Whether the refresh returns an expired code or throws, callers should get the right status code with a body they can read.

Right now, if the refresh result carries AuthErrorCodes.expiredCode, I rebuild the original response with that code and return it. The rebuilt response still carries the original body, which was closed earlier in the method. If the refresh throws, I only print the stack trace and fall through with newToken null, so the caller probably ends up with that same closed-body response. Anything downstream that reads the error body, such as Retrofit's error handling, then hits a closed stream instead of a simple auth failure.

I could stop closing the body earlier, but it is probably closed on purpose before the refresh call goes out. So I swap in an empty body built with toResponseBody(null) on both exits. I also return straight from the catch block, keeping the original status, so the exception path no longer depends on what follows. The same pattern applies to the sibling interceptors. I still need to check whether the path where the refresh succeeds but yields no token also returns the closed response. A test should cover a 401 followed by a refresh that throws, and a refresh that returns the expired code. It should assert the status each time and that reading the body returns an empty string without throwing.